The playlist-details helpers keep a `PlaylistDetailsPresenter` in a field called `viewModel`, and the Kotlin sources take emitters named `e`. These names mislead readers about what the object is. Rename them to match the type, with no change in behaviour.

Today `DeletePlaylistTransaction` stores its `PlaylistDetailsPresenter` in a public final field named `viewModel`. Its `apply` passes that field to the static `playlistRef`, `songsRef` and `userFavoriteRef` helpers and deletes each reference within one transaction. The constructor parameter is already named `presenter`, so the field name is the only thing that suggests a view model. `FavoriteTransaction` has the same mismatch. The Kotlin sources use `viewModel` for the presenter and a one-letter `e` for the emitter. I'm renaming the field to `presenter` and updating every read of it. The three deletes, and their order, stay exactly as they are.

Since the field is public, some other code may read `viewModel` directly. Before renaming I still need to search the project for any such access. A getter alias would keep the old name alive, so I'd rather rename outright and fix the callers. I'm applying the same rename across the sibling classes so the package uses one name throughout. The rename changes no logic, so a compile plus the existing transaction and source tests should be enough. If tests exist, they should confirm that deletion still removes the playlist, the songs and the favorite documents.